A "matches" filter on a name in the jobs and flows views, or in a saved filter rule, breaks when the text is not a valid regular expression, such as "Flow[". Such text should instead be taken literally, so a name matches only when it equals the text exactly, and filtering should go on normally.

In JobsTableModel the name column filter calls info.getName().matches(value) directly. FlowsTableModel and the rule check in ServerUtilities do the same with String.matches. Any text that does not compile as a pattern, like "Load[", makes String.matches throw PatternSyntaxException. That exception escapes the filter loop, so the view fails instead of showing rows. The fix belongs in one shared place, a static ServerUtilities.matches(value, text). It tries the regex first and, on PatternSyntaxException, falls back to plain equality. I prefer this to escaping the text with Pattern.quote, because valid patterns such as "[12]" must keep working as regexes. I also prefer it to rejecting the text when the rule is saved, because rules that are already saved may hold such text.

JobsTableModel, FlowsTableModel and the rule evaluation in ServerUtilities all need to call the new helper. Tests should check that a rule of "[2" on the jobs column keeps no flows, while "[12]" still keeps two. They should also check that saving a "Flow[" or "Load[" name filter in the views gives empty rows rather than an error.